Screens across the app import shared classes like StringUtils, BaseActivity and CrashReporter from several inconsistent package names, and the base-activity layout call has an unclear name. Everything should point at one consistent package layout and one clear API name, so the project builds and stays maintainable.

ThankActivity imports StringUtils from app.quiz.core.utils. In onCreate it calls the BaseActivity helper setupLayout with its layout and the support title. Sibling files use other scattered prefixes: c.d.a.*, com.quiz.app.*, common.quiz.app.* and com.common.crash.report. The shared code is probably being consolidated under app.quiz.core (with util singular) and app.common.log.crash. Then every caller must follow, or the build breaks. In the same pass the BaseActivity helper is renamed to setContentLayout, and CrashReporter.report becomes logException.

For this file that means two edits. The StringUtils import moves to app.quiz.core.util. The layout call becomes setContentLayout with the same layout and title arguments, so behaviour stays identical. I rename call sites rather than keep a deprecated alias, because a consistent API is the whole point here. Every other activity that calls setupLayout needs the same update, including FoundErrorActivity, NewQuestActivity, MoreActivity, ProgressActivity and SettingActivity. Any remaining references to the old packages still need a look. A clean compile is the main check. After that, a quick launch of the screen should confirm its title and layout still appear.